The player screen has three problems. Opening it from the playback notification shows the playing track through a separate path that runs before the screen is set up and opens its own database manager. When a video track is followed by an audio track, the video surface, the video controls and the time row stay on screen and the album art does not come back. And the set-as button, once the settings permission is granted, always makes the track the phone ringtone. Users should be able to choose the ringtone, a contact's ringtone or the alarm.

When the intent extra "activities" is "notification", onCreate calls UpdateUINotif before init(). A comment there says that is why UpdateUINotif creates its own DatabaseManager. The "notificationgcm" branch only sets Song_postion and leaves the display to init(), which probably reads Song_postion. I can follow that pattern: set Song_postion from PlayerConstants.SONG_NUMBER and let init() show the playing track. Then the notification path no longer needs its own database manager or an early UI pass.

The video layout is the bigger issue. The branch I'm editing, probably inside SetVideo, handles the non-video case by hiding background and showing player_control. It never undoes what a video track set up: the album art in PlayerConstants.imageView_artist_pic stays hidden, and videoControl, prograss_layout and the surface view stay visible. In Controls, the non-video branch only hides the background and does not call into the activity, so a change from a video to an audio track never reaches this code. My fix has two parts. In this branch I show the album art again, hide videoControl and prograss_layout, and hide PlayerConstants.mSurfaceView if it exists. I also null it, so the next video probably creates a fresh surface instead of reusing one the layout has dropped. Controls then needs to call player_activity.SetVideo in the non-video branch as well, guarded by a null check. It should also update Player_Activity.Song_postion whenever it updates the titles, so the activity's position stays in step with the service. The null check on mSurfaceView matters because an audio-only session never creates a surface.

For set-as, the permission branch currently calls putRingTone, and that only sets the phone ringtone. setRingtone already takes a status string, and PlayerConstants.listSetIcon already holds the choices as Dialog_list items with a title and an icon. I don't want to hard-code a separate menu, so I'll offer listSetIcon in a MaterialDialog and pass the chosen index as the status. A plain ArrayAdapter over select_dialog_item would show each item's toString, so I'll override getView to set the title and put the icon on the left as a compound drawable.

In that dialog I capture the Table_songs for the current SONG_NUMBER when the dialog opens, not when the user picks. If the track changes while the dialog is open, the file set is still the one the user asked about. The path comes from downloadtrack.cacheFile on the song path, which is the same cached file the permission check was reached for. The video refusal and the missing-file route through SetRingtone stay as they are. After the settings screen or the permission prompt returns, nothing re-offers the choices, so the user still taps set-as again. I'll reword both comments about putRingTone so they describe the choices instead.

The test should drive this through the UI. Tapping set_as_ringtone should produce a MaterialDialog whose adapter has three entries. Choosing index 0 should write the cached file through the media store and set RINGTONE to a content://media URI. Index 2 should do the same for ALARM_ALERT. Index 1 should start an ACTION_PICK for a contact.

For the layout, the test should start a video track, check that the surface is shown (isShown rather than a bare visibility flag), then step backward with backward_video to an audio track. After that it should check the new SONG_NUMBER and that the album art is back and the video controls are gone.